Several screens look up a RecyclerView's BRV BindingAdapter with a property-style accessor, and it probably doesn't resolve against the BRV version we build with. Every call site, including media-picker checkbox toggling, should reach the adapter in the form the library actually exposes, so the modules compile and selection keeps working.

In ItemActionLambda, one branch casts p1 to an Int position and p2 to a Boolean. It takes the rightLayout adapter's models, does getOrNull(p1) and a safe cast to FileModel, and only when checked differs from p2 does it set checked and call notifyChange. That logic is fine. The problem is the `bindingAdapter` property-style access on the RecyclerView. Probably the BRV utilities we build against expose the accessor as a plain function rather than a property, so I'll call getBindingAdapter() and import it from com.drake.brv.utils. I could write a local extension property named `bindingAdapter` instead, but that would hide the mismatch behind a shim. Calling the library function directly keeps every file consistent.

The same swap is needed everywhere the adapter is fetched. That includes FileBrowserFragment, SpaceFileFragment, the filter dialogs, UploadTabFragment, the search and album callbacks, and RefreshCallback. Further call sites still need a search. The existing `bindingAdapter` import stays in this file and in RefreshCallback, so I still need to check whether those imports are used anywhere else there. The null-safe models lookup, the getOrNull bound and the `as?` guard stay as they are. A test should check three things: a valid index with a new state flips checked and notifies, an out-of-range index does nothing, and an unchanged state triggers no notifyChange.